The drop-loyalty dialog inflates dialog_online_order_drop_loyalty through a binding class named ProgressBinding, which says nothing about the layout. Across the project, dialog bindings carry generic names like this. Each should be typed by the class that matches its layout, so the code reads clearly and stays correct as layouts change.

In DropLoyaltyFromOrderDialog, onCreateView calls DataBindingUtil.inflate on R.layout.dialog_online_order_drop_loyalty and stores the result as a ProgressBinding. It then calls setProfile(viewModel) and returns the root. The name ProgressBinding hides which layout this is, and it is probably shared by or confused with other layouts. The same pattern appears in other dialogs: LoyaltySaveDialog uses ButtonPanelBinding, ConfirmOnlineOrderDialog uses ActionProgressBinding, and RefundDialog uses ReceiptDetailsBinding2. All of them are being moved to layout-named classes.

I will type the binding as DialogOnlineOrderDropLoyaltyBindingImpl and swap the import to match. Some sibling dialogs take the plain Binding type rather than the Impl, so naming the Impl here is a choice, and I should check that it is really what the inflate returns. The setProfile call must still exist on the new class with the same view model type, or this will not compile. The shared binding mapper that imports these classes also has to be updated. A build plus a quick check that the dialog inflates and binds its profile should pin this down.